Several local variables in the country selection screen, and in a few neighbouring screens, have names that are misleading or break Java naming conventions. Examples are a capitalised `Key`, snake_case names like `pack_signature`, names that sound like getters (`getCountryName`), and names that describe the wrong thing (`jMenuOptions` holds the server list, `ulAddLayout` is a native ad container). This makes the server-list loading and ad setup hard to read and review. I want these locals renamed so each name says what it holds and follows normal conventions. Behaviour must not change at all.

In its current form, `decryptData` reads the salt, IV and ciphertext from the decoded payload, derives an AES key with PBKDF2 into a local called `Key`, and decrypts with GCM. A capitalised local reads like a type name, and it sits in a file full of crypto types. `onCreate` builds the signing-certificate hash in `pack_signature`, copies it into the `packageSignature` field, and later parses the decrypted JSON. The parsed object is `jObjtwo`, its "Data" array is `jMenuOptions`, and each entry is `jObjonetwo`. The fields are read into locals named `getCountryName`, `getFlag`, `getOvpn` and so on. Elsewhere the Google native container is `ulAddLayout` and the Facebook banner listener is `ual`. None of these names explain what the value is. Some of them, like the `get…` prefixes and "menu options", point the reader the wrong way.

There is no functional bug here. The need is readability. This file holds the path that turns a downloaded payload into `SplashActivity.servers`, and anyone tracing that path currently has to translate every name in their head. I'll rename to `key`, `signatureHash`, `listObject`, `serverArray`, `serverObject`, and `countryName`, `flagUrl`, `ovpn`, `ovpnUser`, `ovpnPassword`. The ad locals become `nativeLayout` and `bannerListener`. These match the setters they feed (`setCountry`, `setFlagUrl`, `setOvpn`, …) and the listener classes they're passed to.

I'm keeping this to local variables and parameters on purpose. The code invites bigger moves, such as pulling the JSON loop into its own method, dropping the intermediate `signatureHash` and assigning `packageSignature` directly, or collapsing the two-step assignment followed by `replaceAll("\\s+", "")`. Each of those changes structure and would mix behaviour review into what should be a mechanical change. Fields like `packageSignature` and `bannerAd` stay as they are, because other code may reference them and a field rename has a wider reach. The JSON keys "Data", "Name", "Image", "Ovpn", "Username" and "Password" must stay exactly as they are. Only the Java names around them move.

The edge cases are all about scope. Each new name must not collide with something already visible. `key` must not shadow a field in a way that changes which value is used. `countryName` inside the loop must not clash with an outer local. `bundle` is already used for the analytics event in `onCreate`, so I won't reuse that name for anything else there. Several of these locals are read inside callbacks or lambdas, so they must remain effectively final. A rename doesn't affect that, but I'll let the compiler confirm it. I also won't touch the unclear short type names around the ad loader. I'll only rename the variables I'm sure about.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `ConnectedDetailsActivity` that means `anal_bundle`, `space_params`, the country locals, and a `MediaView` misleadingly called `imageView`. In `MainActivity` it means the config-loading locals `convFile`/`extStr`, `loadFlag`'s parameter `num`, `noYesButton` and `params2`. In `MoreAppActivity` it means a static helper parameter named `mainActivity`. I'll apply the same rules in each file and check every use site within each method.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A round-trip check on `decryptData` with a fixed password and payload should yield the same plaintext. Parsing a small JSON with a "Data" array should fill `SplashActivity.servers` with country, flag URL, ovpn, username and password in the right setters. The most likely mistake in a rename like this is swapping two similar locals, for example `ovpnUser` and `ovpnPassword`. Beyond that, a clean build is the main guard.